The recommendations tracker still targets an older host, cart, navigation and store-selection API. It no longer fits the rest of the cart screens, which are moving to the newer scope provider and review-order state. The in-cart recommendations controller, written in Java, also needs to build the tracker with its default flags and to report every recommendation card it shows.

Wanted: quick-add, click and impression tracking work against the current APIs. Tracking keeps its current events and parameters. A full cart on quick-add still gives the customer the max-items handling.

Today `RecommendationsTracker` takes a `PresenterHost` and pulls services from it with reified `get<T>()`. It reads the selected store through `selection.state.current`. Quick-add goes through `CartInteractor.create(item, context)`, with `result(...).onSuccess/onError` chained on. A product click calls `toProductDetail` with an `ActionWrapper` source. Elsewhere in the cart screens, holders and view models now take `ScopeProvider2`, so this class is one of the last pieces on the old shapes. Most of the work is mapping each call onto its current counterpart and leaving the analytics logic alone.

I keep the body readable by aliasing at import time. `ScopeProvider2` becomes `PresenterHost`, `ProductDetailNavigator` becomes `Navigator` and `OrderSource` becomes `OrderContext`. The constructor signature and the rest of the file then read the same. A rename throughout is the alternative, but it would touch every line that mentions the host for no behavioural gain. The provider is looked up by class, so I use `get(CartInteractor::class.java)` and `get(Navigator::class.java)`. The store id now comes from `selection.storeFlow.value`, which keeps the same null-safe chain down to `storeNumber`. The click goes to `openProduct` with `sourceScreen = ActionWrapper3(ActionWrapper3.Origin.RECOMMENDATIONS)`, so the origin marker stays "recommendations".

The add call becomes `addToCart(product, source)` with `subscribe` taking a success `Consumer` and an error lambda. The success path stays a no-op. The order stays as it is: analytics events go out first, so both events are still sent when the add fails. For errors, the newer add reports a full cart as `CheckoutError.OVER_MAX_ITEMS`. Rather than navigating straight to the My Cart tab myself, I hand that error to `MaxItemsHandler` through a `RecommendationActions(scopeProvider, true, false)`, so the banner logic lives in one place. The old order-confirmation branch has no counterpart I can map onto here, so such errors fall to the `else` branch and are ignored. That needs a look to make sure nothing in the new add path still expects a confirmation page to continue.

The controller is Java, so Kotlin default arguments do no good there. `@JvmOverloads` on the constructor gives it the one-, two- and three-argument forms without duplicating constructors. It also needs per-card impressions, so I add `trackImpression(item, index)`. It builds the event with `productAnalytics.eventForItem`, passing `product_add_source` set to `context.name`, the same key the add event already uses, and sends it through `analytics.trackImpression`.

Other files move together. `CartItemViewHolder` and `CartItemViewModel` switch to `ScopeProvider2` and `ReviewOrderState.ProductCell`. The controller's product lookup now compares against `productState.id`. Callers constructing the tracker from Kotlin must now pass a `ScopeProvider2`, since the aliasing applies only inside this file. Still, every construction site is worth checking, as is every place that used the old `ActionWrapper` origin.

Tests should pin down several things. The store id is taken from `storeFlow.value` and is null when no store is selected. Both analytics events fire before the cart call and regardless of its outcome. `trackAdd` passes the product and the context to `addToCart`. A click opens the product with the recommendations origin and the right list source for thumbnail versus customize icon. `trackImpression` sends the item's index and `product_add_source`. Most important, a test has to send the actual error value that `addToCart` emits for a full cart and check that it reaches `MaxItemsHandler.onEvent`. It should also check that unrelated errors are swallowed without navigation. The match against the error is the piece I am least sure lines up with the emitted type.